When the favorites screen is detached, the post and folder fetches started on attach keep running and can still deliver results to a view that is gone. This wastes work and risks updating a dead or recreated view. Loads started on attach should stop delivering once the view detaches, and a later re-attach should fetch normally again.

Right now onViewAttached creates a PostSubscriber and a FolderSubscriber(false, false) inline and hands them to model.fetchPosts and model.fetchFolders, and onViewDetached is empty. Nothing keeps a reference to those observers, so nothing can cancel them. If the view detaches mid-request, the subscribers still receive onNext or onError and probably call into the view. That is the cause: the subscriptions live as long as the network calls do, not as long as the view.

Both subscribers are already DisposableObserver instances, so the simplest fix is a final CompositeDisposable field on the presenter. I add both subscribers to it before passing them to the model, and onViewDetached calls clear(). I use clear() and not dispose() because dispose() would leave the container permanently disposed. Any subscriber added after a re-attach would then be disposed at once, and attach would silently never load. clear() disposes the current members and keeps the container usable. Subscribers created elsewhere, such as on refresh or folder creation, are left as they are. Whether those also need tracking still needs a look. A test should check that after detach the subscribers report isDisposed and deliver nothing to the view, and that attach after detach still fetches posts and folders.